The networking code still reaches the service through Java-style accessors: ApiClient.instance.getApiService(), UserPrefs.getAccessToken(), and ApiHelper.getDeviceInfo(ApiHelper.instance). Several helpers also return untyped Any? results that callers must cast. Device registration and the other API calls should use the Kotlin-idiomatic object properties, and results should come back with their real types.

Right now sendDeviceData reads the token with UserPrefs.getAccessToken(), builds device info by passing ApiHelper.instance into ApiHelper.getDeviceInfo, and goes through ApiClient.instance.getApiService() for both addDevice and registerDevice. That is singleton-holder access in Java style. Since ApiClient, UserPrefs and ApiHelper are becoming Kotlin objects, the callers should use ApiClient.apiService, UserPrefs.accessToken and a getDeviceInfo() that takes no argument. I'm not adding a compatibility shim that keeps the instance getters. I'd rather update every call site in one pass so the old surface can go away.

The branching stays as it is. A token that is non-null and non-empty adds the device. A null or empty token registers it instead, and isNullOrEmpty still covers both cases. Other helpers get the same call-site update, and their Any? returns become real types such as Config, UserInfo, EventDetails and ArrayList<Tag>, so callers that currently cast probably need a look. A test should check that both token states route to the right endpoint.